On the customer service alert search screen there are two problems. If a page is still loading while the user types three or more characters, the query is thrown away and submit shows the "three characters" hint, even though the text is long enough. Also, search or the filter dialog, opened from the launching intent, pops up again every time the menu is re-prepared. The query should be kept whenever it is long enough, and the requested action should open only once.

In the text-change handler, when the network is available, searchText is set to the trimmed input. It is then nulled whenever the condition "length > 2 && !isLoading" fails. So a valid query typed during a page load is treated exactly like one that is too short, and submit then wrongly shows the three-character hint. I want to separate the two concerns. The length check alone decides whether searchText survives. isLoading only decides whether fetchSuggestionList runs. When the user is offline, searchText still keeps its previous value, as before.

onPrepareOptionsMenu checks the action extra and calls onOptionsItemSelected for menu_search or menu_filter. Android calls this method again whenever the menu is invalidated, so the search view or filter dialog reopens each time. Clearing action after the first dispatch makes it a one-shot. I need to check that nothing else reads action later. A test should type four characters while isLoading is true, submit, and confirm that a search runs with no hint. It should also invalidate the menu twice with action "filter" and confirm the dialog opens once.